While a formula is typed into the formula bar, the cells it refers to should be outlined on the sheet and kept up to date as the text changes. Today this does not happen. The listener that should react to edits cannot be created from the view. It still looks for the old formula editor instead of the formula bar. And a formula such as =SUM(A1,(B2) is not auto-closed because it happens to end in ")". The panes should repaint the references whenever the formula text actually changes, and should not repaint when it stays the same.

The edit listener in this package cannot be used as it stands. Its constructor is private and nothing inside the class builds one. It also asks the DrawingContainer for getFormulaEditor(), but editing now goes through the FormulaBar, which the CellEditController keeps in step with the cell editor. I switch it to getFormulaBar() and make the constructor package-private so the view can attach it. I also make applyFormula package-private so it can be driven directly. The reference lookup becomes SpreadsheetView.accessReferenceEditor(view), which matches the accessor's current name. That rename needs checking in SpreadsheetView.

The parenthesis guard is wrong. It only tries to close unbalanced parentheses when the text contains '(' and does not end with ")". Text like =SUM(A1,(B2) ends with ")" yet still has an open call, so it reaches the parser unbalanced. The opens/closes count that follows already decides what is missing, so I drop the endsWith test and let that count decide. I need to confirm the counting loop does nothing when the text is already balanced, so that =SUM(A1) is left alone.

applyFormula queues a FormulaEditRunnable, which now reads the bar's text on the EDT. It compares that text with a lastText field on the listener and calls refreshVisibleViews only when the text differs. This avoids repainting every pane on each document event. A null lastText makes the next run count as new. The static setLastText lets the view reset it, probably when editing starts or ends, so that stale outlines are cleared.

Tests should cover three things. First, =SUM(A1,(B2) yields references for A1 and B2. Second, running the runnable twice on the same text refreshes the views only once. Third, after setLastText(null), the same text refreshes again.